In DivisionQuiz, formatResult and formatDecimal store their value in a local variable only to return it on the next line. This adds noise to code that otherwise reads simply. I want the methods to be direct and readable while returning exactly the same strings as today.

Both methods compute a string, assign it to a local called result, and return that local immediately. formatResult does float division of num1 by num2 and appends an empty string, so 7 and 2 give "3.5" and a zero divisor gives Infinity or NaN instead of an exception. formatDecimal checks whether the parsed float has no fractional part. If it has none, it returns the int value as a string. Otherwise it cuts the string to at most four characters without rounding. The temporary variable has no purpose beyond a possible debugging hook, so I will return each expression directly.

I am leaving the expressions unchanged, including the "" concatenation and the doubled Float.valueOf. Rewriting them would be a behaviour question rather than cleanup. Related cleanups elsewhere, such as dropping redundant abstract modifiers on the Quiz interface, go along with this. A test should pin down the existing outputs: formatResult(7,2) is "3.5", the zero-divisor case returns Infinity, "6.0" formats to "6", and "0.6666667" formats to "0.66".